HomeViewModel has grown too large to follow. I want its widget-collection and tracking logic moved into separate files in the same module, with no change in behaviour, so each part is easier to read and test.

Right now HomeViewModel keeps dynatraceManager, screenName, widgetJob and isCollectingWidgets private. Code moved into other files, probably as extension functions, cannot reach them. So I widen these four to internal rather than public. That lets the extracted code in this module read and change them while keeping them hidden from outside callers. appStateJob, homeState and screenId stay private because the moved code does not need them.

Tracking calls probably build a HomeScreen from screenName and screenId in several places. I add one internal getter that creates it on every access instead of storing a value. screenName is a var and can be reassigned after construction, so a value captured once could go stale. A test should pin two things. First, tracking reports the current screenName after it changes. Second, widget collection still honours isCollectingWidgets and replaces or cancels widgetJob as before, since that state is now set from outside the class body.